The view-scaling fields on the client start at zero before any server configuration arrives. That can give a zero scale or a collapsed range, which distorts or breaks the 3D view. They should start as neutral values: scale at 1.0 and limits that constrain nothing.

Right now baseScale, maxScale, maxScaleH, maxScaleW, minScaleH and minScaleW are plain static ints, so they default to zero. The neighbouring maxZoom is already set to 256, with a comment saying it means 1.0, so the scale fields use the same 256-as-1.0 convention. Any code that reads them before they are assigned, probably the viewport scale computation, would see a scale of zero and minimum and maximum limits of zero. That would produce an empty or invalid projection. Guarding every use site would be messier than giving the fields sensible initial values.

I set baseScale and maxScale to 256, which is unit scale. maxScaleH and maxScaleW become 32767 so they act as "no upper limit". minScaleH and minScaleW become 1, which avoids zero and still lets nearly anything through. I also add a comment on baseScale explaining the meaning and that there are no limits at first. Any code that treats zero as "unset" still needs a look. A test should check the view scale computed before configuration is the 1.0 value and is not clamped.